The date picker dialog exposes two getters for the selected date that differ only in zero-padding, but one is named just getSelectDate1, which says nothing about that difference. Callers in the course-creation screen can easily pick the wrong one. The padded getter needs a name that states what it returns.

YearMonthDayDialog has getSelectDate, which joins the year, month and day wheel texts unpadded, like "Y-3-7". It also has getSelectDate1, which the comments describe as giving "Y-03-07" for the same selection. The "1" suffix carries no meaning. The padding matters to callers: TeacherCreateCourseActivity compares the picked begin and end dates against a date formatted with "yyyy-MM-dd", so it needs the padded variant. I rename only the padded method to getPaddedSelectDate. I leave getSelectDate alone because its unpadded behaviour is the original meaning, and renaming both would widen the change for no gain.

This is a pure rename with no change in behaviour. The class Javadoc and the inline comment that cite the old name need updating, and so do both call sites in TeacherCreateCourseActivity, for the begin and end dates. Other callers of getSelectDate1 probably exist somewhere, so I still need to search the project for them. A test should check that getPaddedSelectDate returns two-digit month and day values for single-digit selections, and that getSelectDate stays unpadded.